The map manager activity and related Hilt-backed screens implement a component-provider interface with an unclear name and method (`c_2`, `d()`). They should implement Hilt's own generated-component contract by its real name, so the code reads clearly and stays consistent across activities and fragments.

Right now `MapManagerActivity` implements `c_2` and overrides `d()`, which just returns `componentManager().d()`. The interface name says nothing about its role. The sibling classes show what it is for: `LayerDbDetailsBaseActivity`, `HiltFragmentBase` and `HiltBaseFragment` use the same interface to hand out a lazily built component. Those classes are moving to `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, so this activity should match.

I'll swap the import and the supertype and rename the override to `generatedComponent()`. The body stays as it is, delegating to `componentManager().d()`, because that manager's own type isn't being renamed here. A parallel `MapManagerActivity` implementation changes its override name too. Any caller that still uses `d()` on this activity through the old interface probably needs a look. A useful test checks that `generatedComponent()` returns the same component object as the local manager.